Two methods in AppUtils carry confusing parameter names. `toTypedArray` takes its output array as `object` and then copies it into a local `array`. `zza` names its binder argument `objectalue`. Please rename these parameters so the code reads plainly and is easier to maintain. Behaviour must not change.

`toTypedArray` takes a parameter named with the escaped keyword `object`. Its first statement copies that into a local `val array`, and everything after that uses only `array`. I can name the parameter `array` directly and drop the local alias. That is purely cosmetic. The parameter is a read-only reference to the caller's array either way, so writes into it, including the null written into slot 0 for an empty collection, still reach the caller. Positional callers are unaffected. Any Kotlin caller that passes this argument by name would break, so I still need to search for `object =` at call sites. Java callers through `@JvmStatic` don't use names.

In `zza`, the parameter `objectalue` is an unclear name. The method casts it to `IBinder`, queries a local interface, and wraps it in `OutOfContextTesterProxy` otherwise, so `binder` describes it. It's an override, and Kotlin warns if an override's parameter names differ from the supertype's. I should check what `zzbzc` declares. No logic changes, so existing tests are enough: null in gives null out, and a binder gives a proxy.